On the phone confirmation step of sign-in, the SMS code is never filled in automatically. The view model creates an SMS receiver and sets itself as its listener, but nothing ever registers that receiver, so users always have to type the code by hand. A retrieved code should go into the code field, which the confirmation screen then submits on its own. Listening should stop when the screen's view model goes away. The view model should also build against the same LiveData, Volley and Kotlin runtime APIs, and the same request queue, that the sign-in view model uses.

Today `PhoneConfirmViewModel` builds an `OtpReceiver` and calls `setListener(this)`, and `onOtpReceived` writes the code into `otpCode`. Nothing registers the receiver with the system, though, so `onOtpReceived` can never run. The new `PhoneConfirmationFragment` observes `getOtpCode()` and calls `confirmPhone` as soon as the code length matches the PIN view's item count. That auto-submit only helps once a code actually arrives from an SMS.

The rest of the class refers to types and calls whose meaning is unclear: `v_2`, `u_2`, `f_2`, single-letter methods such as `k` and `e`, and a `q3.e_2.j` prefix check. These don't match the API the sign-in view model now uses. There, every LiveData write is `setValue` and requests go through `App.requestQueue.add`. I'll bring this file into line. The LiveData fields become `MutableLiveData`, the error callbacks take `VolleyError`, and the null checks use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. The "+" prefix test becomes `StringsKt.startsWith(cleanPhone, "+", false)`. The `ApiRequest` constructions get explicit type arguments (`Auth`, `AddUserToToken`, `PhoneConfirmation`), and the three `App.Companion.addRequest` calls become `App.requestQueue.add`. None of this should change behaviour: the same values are set, in the same order, under the same conditions.

For the receiver, I'll register it in the constructor on the `Application` with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, and unregister it in `onCleared` via `getApplication()`. The view model already owns the receiver and is the listener, so tying registration to its lifetime keeps the pairing in one place. It also survives configuration changes, where a fragment-level `onStart`/`onStop` registration would drop and re-add the receiver on every rotation. Using the application context rather than an activity avoids holding on to a destroyed activity. The constructor runs once per view model and `onCleared` runs once, so register and unregister stay balanced.

There are edge cases to check. `onOtpReceived` uses `setValue`, which must run on the main thread. A dynamically registered receiver's `onReceive` runs on the main thread by default, so that should hold, but I want to confirm `OtpReceiver` doesn't hand off to another thread. I also need to check whether anything calls `SmsRetriever.getClient(...).startSmsRetriever()` before or around `requestCode`. Without it, the broadcast probably never comes, and that call may still need to be added. Newer platform versions may require an exported or not-exported flag on dynamic registration, which needs a look against the target SDK. `onPhoneConfirmError` clears `otpCode` to "". The fragment's length check stops that from triggering another confirm, but a second SMS could fill the field again and submit at once.

Other files must match this. `App` must expose `requestQueue`, since the sign-in view model already uses it. `PhoneConfirmViewModelFactory` must still pass the application and phone. The fragment's use of `getOtpCode()` as `MutableLiveData` for two-way binding keeps working, because the getter stays mutable. The remaining `v_2`-style usages in other view models probably need the same treatment.

A test should build the view model with an application and send a broadcast matching the SMS-retrieved action. It should then check that `otpCode` holds the parsed code. After `onCleared`, a further broadcast should leave `otpCode` unchanged. It should also pin the unchanged behaviour. `onPhoneConfirmError` resets `otpCode` to "" and posts the error message. `requestCode` prefixes "+" onto a digits-only phone and sends nothing without a stored chain code. `confirmPhone` with an empty code sets "Sms code is empty" and does not start loading.